When syncing doc favorites, a failed fetch wipes all of the user's locally stored doc favorites. The sync should keep the existing local rows if the server call fails, and replace them only when a real list comes back, even an empty one.

Right now `pullDocs` deletes every `collect_type=1` row from `collect_table` before it calls `SyncManager.fetchFavoriteDocs`. If the fetch returns null, presumably because of a network or server failure, nothing gets reinserted and the user loses every doc favorite. The method's own comment describes this behaviour. My fix is to fetch first, return early on null, and only then run the delete and `applyBatch2` with `NewsCollectInserter`. An empty list still clears local rows, because empty is a valid answer meaning no favorites remain.

I'll update the comment to match. After the early return, the `result == null` check in the existing condition can never be true, but it does no harm. The delete and the batch insert still aren't atomic, which I'm leaving as it is. A test should check three cases: null keeps the type-1 rows, an empty list removes them, and a non-empty list replaces them. Rows of other types should stay untouched in every case.